In the cycle settings popup, a saved minute or day count above 100 comes back wrong. The seek bar shows a smaller value than the number printed beside it, because the value gets clamped when the popup reopens. Both the minute mode (up to 240) and the day mode (up to 365) should restore the stored value exactly.

In CycleAdapter, each mode reads its stored count from the "multiSettings" preferences: "multiMinute" for minutes, "multiDay" for days. It calls sbCount.setProgress with that value, sets tvSettingNum and tvMaxNum, and only then calls sbCount.setMax. The existing comment already says setProgress runs before setMax and may clamp. A SeekBar probably starts with a max of 100, so a stored 150 is likely cut to 100 at setProgress and not restored when the max later rises. The text label still shows 150, so the bar and the number disagree.

The fix is to call setMax(240) or setMax(365) before setProgress in each branch and to update the stale comment. I am not clamping the stored value by hand or raising the default max, because the order of calls is the whole cause. The tvMaxNum text must stay numeric, since PlusClickListener parses it as its upper bound. Other listeners that call setProgress still need a look for the same ordering problem. A test should store something like 200 minutes or 300 days, open the popup, and check that sbCount.getProgress equals the stored value and the label matches.